The message fragments, along with several other fragments, get their host activity through `lifecycleActivity`. It is unclear where that accessor comes from, and it differs from the standard `Fragment.activity` used elsewhere. Each fragment should use the standard `activity` property directly, with click handling, navigation and the session checks behaving as they do now.

In BaseMessageFragment's item click handler, a non-empty `aggsId` opens MessageExpandAct with that id. Any other item goes through `SessionHelper.isSessionOpened` and then `JumpUtils.jumpToTarget` with `targetUri`. Each of these gets its context from `lifecycleActivity`. The subclasses DigitalMessageFragment, GalleryMessageFragment and AiCreativeMessageFragment use the same pattern. So do EventListFragment and DigitalListFragment, where it is passed to receiver registration, `ConfigManager.getInstance`, `PhotoLikeManager` and the launch helpers. I'm switching every call site to `activity`, the nullable FragmentActivity.

This should be a mechanical rename, so the control flow stays the same, including the type-1 click logging. The `!!` on `DigitalProtocolActivity.launch` is kept, not tightened. The callees already receive a possibly-null value, so they probably accept a nullable Activity or Context, but that still needs a check, along with a grep for any remaining `lifecycleActivity` uses. A test should pin down that tapping an aggregated item opens MessageExpandAct with the right id and that a non-aggregated item still jumps only once a session exists.